The TTS player's singleton is reached from many call sites, and the way they do it is uneven. Most read an `instance` field, and at least one goes through a `Companion`. Several entry points also have names that don't say what they do. Every caller should reach the player the same way and call the renamed operations, so the native module's code stays consistent and easy to follow.

In the load-unpack handler, `loadModel` is called on `TtsAudiobookPlayer.instance`. It passes the pack id, model dir, model file, lexicon file and tokens file, and the rule FST list becomes an empty list when it is null. The player's singleton accessor is becoming `INSTANCE`, and the other callers move with it. The `Companion` call in `TaskRunner` goes through `INSTANCE` too. `startSpeaking`, `startAudiobook` and `runPlaybackLoop` become `readCurrentCard`, `playAudiobook` and `runPlayback`. Here I only swap `instance` for `INSTANCE`. I could keep a deprecated `instance` alias, but two ways to reach the singleton is the inconsistency I'm trying to remove, so I change every caller.

The arguments and the null-to-empty handling stay exactly as they are. So do the result map's `loaded` and `speakerCount` entries. I still need to search the project for any leftover `.instance` or `Companion` references so nothing breaks at compile time. A test should check that loading a pack still reports `loaded` and `speakerCount` unchanged, including when `ruleFsts` is null.